Several abstract fragment base classes, including the one built on `getTxnAmount` here (`setIsRedirect`), do their Hilt fragment wiring through helper types with unclear names. That wiring covers the component manager, the fragment context wrapper, the get-context flag and the view-model factory. Siblings name the same job differently: the wrapper is called `ViewContextWrapper`, `a` or `HiltContextWrapper` depending on the file. That makes the classes hard to read, review and keep in step. These base fragments should rely directly on the standard Hilt fragment machinery. Injection, context wrapping, layout inflation and view-model factories must keep working as they do today.

Today `setIsRedirect` implements `accessawaitImpl` and keeps a volatile `getOnLock` in `cachedComponentManager`. `componentManager()` fills that field lazily with double-checked locking on `lock`, calling `createComponentManager()`, which builds `new getOnLock(this)`. When `contextWrapper` is null, the context getter builds it with `new TasksKt.ViewContextWrapper(super.getContext(), this)` and sets `attached` from `StateFlowKt.invoke(super.getContext())`. `onGetLayoutInflater` clones the inflater into another `TasksKt.ViewContextWrapper`. `getDefaultViewModelProviderFactory` reaches the factory through `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...)`.

The behaviour looks like the usual Hilt fragment pattern, but each piece goes through a type whose name says nothing about its role. The sibling base classes (`BindingFragment`, `decodeCachedResource`, `component33`) repeat the same pattern and refer to the wrapper by different nested names. A reader cannot tell whether these classes really do the same thing. Any change to the wiring has to be traced by hand through several unclear helpers.

I will point every use at the Hilt library directly. The class will implement `GeneratedComponentManager<Object>` and hold a `FragmentComponentManager`. It will build its wrappers with `FragmentComponentManager.createContextWrapper` and set `attached` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will get its factory from `DefaultViewModelFactories.getFragmentFactory(this, defaultViewModelProviderFactory)`. I could rename the local helpers instead, but that keeps a parallel copy of library logic that can drift from the real thing. The hand-written entry-point lookup and `wrapFactory` chain is what `getFragmentFactory` is meant to hide, so one call replaces it.

Most of the class stays as it is. The double-checked locking stays, only retyped. The `flagA`/`flagB` counter updates stay. The branch in `getDefaultViewModelProviderFactory` that computes the factory when `i3 == 0` and then throws null also stays; I am only swapping the expression it evaluates. Several things still need a look:
- whether `StateFlowKt.invoke` and `isFragmentGetContextFixDisabled` return the same meaning, since `attached` depends on it;
- whether both `TasksKt` wrapper constructors behave like `createContextWrapper` for a plain `Context` and for a `LayoutInflater`;
- whether the existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>` without a cast change.

The same edit has to go into `BindingFragment`, `decodeCachedResource`, `component33` and probably other fragment bases built on `getTxnAmount`. Otherwise the hierarchy would be half-migrated. The Hilt runtime must be on the classpath; `component33` already imports `dagger.hilt.internal.UnsafeCasts`, so it probably is. Once every caller is moved, `accessawaitImpl`, `getOnLock`, the `TasksKt` wrappers, `StateFlowKt.invoke` and the `getReplayCache`/`onCancellation.FactoryEntryPoint` path may become unused. I will check for remaining references before touching them.

A test should drive a concrete subclass through a Hilt-enabled host. It should assert that:
- the fragment's context is a Hilt wrapper around the host context;
- the inflater from `onGetLayoutInflater` carries a wrapped context;
- `componentManager()` returns the same instance on repeated and concurrent calls;
- injection happens once;
- the default view-model factory is the Hilt-wrapped one.

A parallel check on one sibling class would confirm the migration is consistent across the hierarchy.